Several Robolectric tests start the app themselves by building MainActivity, and some then reach into the Flutter engine's messenger to send and await channel messages. The same startup and waiting code is copied from test to test. Tests should start the app and talk to its channels through one shared helper, so that each test holds less boilerplate.

In CronetWrappersTest, startApp resets DispatcherHolder.initialized and then runs Robolectric.buildActivity(MainActivity.class).setup() only so the app's startup builds DispatcherHolder.cronetEngine. Its client is then taken with followRedirects(false). Other tests do the same startup, and some also cast the engine's messenger to the oddly named h_2 and copy a loop that idles the main looper until a reply arrives. A shared Channels class in app.alextran.immich already holds PREFIX and await, and is being extended with sendTo and so that constructing it starts the app and exposes the activity and the messenger.

Here I only need to swap the activity build for new Channels() and switch the import from MainActivity to Channels. The Robolectric import then goes unused and should be dropped. Resetting DispatcherHolder.initialized before construction still has to happen, or the engine set up by an earlier test would be reused. I need to check that constructing Channels really goes through the startup path that sets cronetEngine. The existing redirect and HTTP assertions should keep passing unchanged, which pins down that the new entry point creates the same engine.